The tab callbacks in WindowEvents have misleading names. maximize runs when a tab is selected. pause handles the back button. show2, lock and unlock handle window close, hide and show. This makes the window and tab code hard to read and easy to misuse. The names should describe the event each one handles, with no change in behaviour.

FloatingWindowView calls windowTabs.get(index).maximize() from onPageSelected, and notifyBackToCurrentTab calls pause() on the current tab. The implementations show what these really mean. BrowseTab and YoutubePlayerTab step the WebView back in pause(). FavoriteTab pages back in its pause(). SettingsTab and FavoriteTab save their data in show2(). YoutubePlayerTab pauses playback in lock() and resumes the WebView in unlock(). YoutubePlayerTab even has its own pause(boolean), which sits confusingly next to the no-argument pause() that means "go back". So the fix is a straight rename in the interface and in every implementer: onTabSelected, goBack, onWindowClosed, onWindowHidden and onWindowShown. Making new methods that forward to the old ones would only leave the confusing names in place.

In this file only the two call sites need updating. The other callers of show2, lock and unlock probably sit in the window service, and I still need to check and rename them. minimize and isPlaying keep their names. Behaviour must not change, so the test is mainly that the build passes. Beyond that, selecting a page should still update the tabs button text to index + 1, and back should still go through to the current tab.